The survey carousel use case still reads the repository's surveys onboarding tile content, survey configs and survey providers as properties. It also sets `detailsViewed` on each provider. The repository and the provider model now expose these under different names, so the use case no longer lines up with them. It needs to follow the new API while the carousel's combined output and the viewed-state marking stay exactly as they are.

Today the use case combines six streams from `surveyRepository`. Three are getters that report whether the onboarding tile, the PureProfile details and the PeanutLabs details have been viewed. The other three are `surveysOnboardingTileContent`, `surveyConfigs` and `surveyProviders`, read as properties. The first two of those are seeded with `startWith` defaults (an empty `SurveyOnboardingTileContent()` and `SurveyOnboarding(null, listOf())`), so the combiner can emit before the remote data arrives. Inside the combiner, each provider whose `detailTileIdentifierId` matches PUREPROFILE or PEANUTLABS has its viewed flag set from the matching boolean, and the result is returned as a `Triple`. Elsewhere in the domain layer, the wrapper type used by `toDefaultNullObservable` is moving from `Model` to `NullableValue`. This looks like part of a wider rename toward clearer, getter-style names, so the repository probably now exposes `getSurveysOnboardingTileContent()`, `getSurveyConfigs()` and `getSurveyProviders()`, and the provider flag is probably `isDetailsViewed`.

I'll keep this a mechanical rename. The `startWith` seeds stay, the combiner body stays, and providers are still mutated in place so existing instances carry the latest values. I won't turn that mutation into copying, because the code's own comment relies on it. The repository implementations, fakes and any other readers of `detailsViewed` still need a look so everything compiles together. A test should check two things: the combined emission fires before the configs and tile content arrive, and the PureProfile and PeanutLabs providers get `isDetailsViewed` from their own flags while other providers are left untouched.